The smart-track list's route test has a second case that starts a local API server, fakes a signed-in user, and waits out the router's one-second repeat rule. Only then does it check that each route gets its own row, shorter than the list, and that the type chips sit side by side. That case depends on shared login state, a served response and timing. I want those layout checks kept, but driven by the city's cached routes the list already loads, so the suite is simpler and doesn't hinge on server or login setup.

The test class has two cases today. The first opens the list through its route with cached routes for the city. It waits until `activity.domains` holds 3 entries, taps filter index 2 through `filterAdapter.listener.onFilterClick`, and checks that 2 routes of type 2 remain and that `filters.get(2)` is checked. The second case, `theServersRoutesShowARowEachAndTheFiltersSitSideBySide`, opens the same screen against a `LocalApiServer`. The server answers `domain/list/brief` with two routes and everything else with an empty array. The case then checks that `rvDomains` lays out two rows, each with a height above zero and below the list's height, and that `rvFilter` shows 4 chips.

What the second case actually pins down is layout: one row per route and the chips in a line. It needs none of the server setup for that. Its preconditions are the costly part. It sleeps a second at the start because the router refuses the same screen twice within a second. It forces `MyInfo.getInstance().uid = 7` because a guest's requests stop at the signature interceptor and an earlier test may have left one behind. It also depends on the served JSON reaching the list. Each of these couples the case to state or timing outside this class.

The first case already has the list populated with three cached routes. So I'll move the layout assertions there, right after the domain count check. The alternative of keeping the server case and making it more robust would keep paying for the uid override and the router pause for no extra coverage of the layout. The server path of the list may be worth its own test, but this class's doc comment no longer claims it. I'll reword the comment to say the list opens with the city's cached routes, a row each, with the filter keeping one kind.

One edge is that `domains.size()` reaching 3 doesn't mean the RecyclerView has laid out 3 children. I'll add the same polling loop the file already uses: up to 50 tries of a 100 ms sleep plus `waitForIdleSync`, until `rvDomains.getChildCount()` reaches 3. After that I assert exactly 3, check the height bounds on each child, and expect 4 chips in `rvFilter`. These checks must run before the filter click, because after it only 2 routes remain. With the server case gone, the `LocalApiServer` and `MyInfo` imports go too.

Dropping the server case also drops its leading one-second sleep. That sleep probably also protected this screen from a route opened just before by another test class. To keep that spacing, I'll add the same one-second pause, with the same BaseAppRouterInterceptor comment, at the end of the case in `HomeRouteTest` that ends with the marathon-title assertion. Which test runs next is an ordering assumption I should confirm, but the pause costs little.

The resulting test should pin down several things through the cached path alone: three cached routes become three visible rows, each row is shorter than the list rather than filling it, the type filter renders four chips side by side, and choosing a type still narrows the list and marks that chip checked.